The Robolectric tests for the editor each carry their own copies of the same plumbing: shadow registrations listed per class, a private wait-until-condition loop, a thumbnail-done check and an editor launcher. Some of these are borrowed across test classes through SaveImageServiceTest. Tests should share one set of helpers and a common shadow setup, so that new editor tests don't have to copy boilerplate or depend on another test class.

Today PaintingTest pulls ScreenShadow and SaveImageServiceTest.ShadowMemoryActivityManager in through a class-level @Config, and HistoryTest does the same. SaveImageServiceTest defines the memory ActivityManager shadow plus ShadowWallpaper, write, and its own waitUntil. EditorActivityTest has a separate open, thumbnailsDone and Callable-based waitUntil. So PaintingTest depends on another test's inner class just to get memory behaviour. PaintingTest also calls d.waitUntil as an instance method even though the loop needs no driver state.

I'll move the shadows into their own package (ShadowWallpaper lands in com.dralelia.shadows). I'll make the waiting and thumbnail checks static on EditorDriver, so PaintingTest calls EditorDriver.waitUntil. Then the @Config annotations and the SaveImageServiceTest import go away. Those shadows probably get registered project-wide, likely through a robolectric.properties file, and I need to confirm that ScreenShadow and the memory ActivityManager shadow still apply without the annotation. I'd rather not keep per-class @Config, because forgetting it fails tests in ways that are hard to trace. What the tests should pin down is that the revert button still reappears within the wait, and that the painted region reverts while the unpainted one stays original.